In the token-add flow, the code that saves the fetched balance keeps a throwaway local variable for the background save task. That variable is used once and never again, which makes the code read as though the task is reused. Tidy this up without changing behaviour.

After the token balance is parsed with Long.parseLong, the code creates a SaveToDb into a local named s1 and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it after the two comment lines that follow. Nothing else touches s1. An AsyncTask instance can only be executed once, so holding a reference suggests reuse or later cancellation that never happens. I will construct the task and execute it in one expression. The existing comment says Room is built without allowMainThreadQueries and the inserts must run off the main thread. That comment stays, and so does the thread-pool executor. The not-able-to-fetch Toast branch is unchanged.

I considered moving the save off AsyncTask to a plain executor, since AsyncTask is deprecated. That is a bigger change and would touch SaveToDb itself, so I am leaving it out of this cleanup. Nothing else has to change. Since behaviour is identical, a test only needs to confirm that a successful balance fetch still writes the token through SaveToDb and does not run the insert on the main thread.